The version-check tests in the order board suite do not reliably find the update dialog. They take whatever alert dialog was shown most recently. When a request's progress dialog is shown, it can be taken for the update prompt. The check that the same version shows no update dialog can then fail, and the newer-version and forced-update tests can inspect the wrong dialog's message, cancelability and buttons. The tests should always look at the version update alert itself and ignore any request progress dialog that is also shown, so they pass or fail for the right reason.

Today the board test asks `ShadowAlertDialog.getLatestAlertDialog()` for the update prompt in five places. It asserts that the result is null when the server reports the same version. In the other two tests it waits for the result to be non-null and then reads its message, its cancelability, and its negative and positive buttons. The catch is that `ProgressDialog` is itself an `AlertDialog`. Any request that pops a progress dialog around the version check or the board load can therefore become the "latest alert dialog". The null check then breaks for a dialog that has nothing to do with updating. The wait in the update tests can also end on the progress dialog, and the assertions run against it.

I want the tests to pick the update alert by what it is, not by when it appeared. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I can filter that list to `AlertDialog` instances that are not `ProgressDialog`s and take the first, or null if there is none. I put this in one small private helper, `versionDialog()`, and use it in every place that currently calls `getLatestAlertDialog()`. The null check, the two waits and the two fetches then all share one definition.

I could have kept "latest" and skipped progress dialogs. I could also have dismissed progress dialogs before looking. Either way the lookup still depends on timing. The type filter states the actual intent directly. The import of `ShadowAlertDialog` goes away, and `ProgressDialog` and `ShadowDialog` come in. I take the first match rather than the last. These tests probably show at most one non-progress alert per run, so the order should not matter. If some other plain alert appears earlier in a test, the helper would return it, and that is worth keeping in mind. The downcast to `AlertDialog` is safe because of the filter.

The assertions in these tests stay the same. The same-version case still expects no update dialog. The newer-version case still expects the "修复已知问题" message, the "放弃更新" negative button, and a positive click that starts the download. The forced case still expects a non-cancelable dialog with "旧版本已停用" and a negative button that is not visible. Once the lookup is fixed, those assertions should depend only on what the server's version response produces, not on whether a request's progress dialog happened to show last.